Observing the current vehicle gives callers a list of vehicles, though a user has at most one current vehicle. Each caller has to pick an element and handle an empty list itself. Callers should instead observe one current vehicle, or null when there is none.

Today observeVehicleByCurrent selects every row matching isCurrentVehicle, clientId and userId, ordered by id, and emits LiveData<List<VehicleDb>>. VehicleLocalDataSource.observeCurrentVehicles passes that list through, and VehicleRepositoryImpl.observeVehicleList maps it with toVehicles(). So a "current vehicle" reaches consumers as a collection. I could keep the list and call firstOrNull in the repository's map, but then each layer above the DAO still carries a list type for something that is really one row. I'd rather have Room return LiveData<VehicleDb?> directly and change the data source, the repository interface and the implementation to return nullable single values, mapping with vehicle?.toVehicle(). The repository method keeps the name observeVehicleList, even though it now returns one vehicle.

Edge cases: with no current vehicle the LiveData must emit null, so the DAO, data source and repository all need nullable types. If several rows are flagged current, Room probably returns the first row, and the ORDER BY id makes that the lowest id. Consumers such as RetrieveUsableVehiclesForParkingUseCase need their source type to become LiveData<Vehicle?>, and the repository's other callers still need a look. A test should check that the observer gets null with no flagged vehicle, gets the vehicle when exactly one is flagged, gets the lowest-id one when two are flagged, and gets a new value whenever the table changes.